The profile tutorial binding class still looks up its child views through a project-local helper in the `util` package. It already implements the AndroidX `ViewBinding` interface, though. Sibling binding classes do the same lookup through a mix of helpers: a `ViewUtils`, a `ViewLookup`, and oddly named ones. Each of these has to be maintained and kept behaviourally identical to the standard library version. We want this binding, and the others like it, to find views through the library's own child-view lookup. Lookups should then behave the same everywhere, and the private helpers can eventually go away.

Right now `ProfileTutorialBinding.bind` walks a nested chain of lookups. The chain starts at `bond_module_v3`, then goes through `next_button`, the three `text*User` views, `text_description` and `text_title`. Each lookup calls `ViewUtils.findChildViewById(rootView, id)` and casts the result to the field's type. Before each call, the local `id` is set to the view being sought, so the failure path can name the first absent view. The class already imports and implements `androidx.viewbinding.ViewBinding`. The only odd one out is the `util.ViewUtils` import used for the lookups.

The simplest fix is to swap that one helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding artifact already on the classpath provides. I keep the nesting, the casts and the `id` bookkeeping as they are, so the missing-view error still names the same id. The `ClassCastException` on a wrong-typed view also stays the same. I am not going to fold this into a loop or rewrite the chain, because every sibling binding except `TutorialBinding3` keeps this same nesting and the change should stay mechanical. One thing still needs a look: whether `ViewUtils.findChildViewById` did anything beyond a plain child search, such as skipping the root itself or searching differently. If it did, the library call could return a different view or null where the helper did not.

The same swap has to be made in the other bindings: `TutorialBinding`, `TutorialBinding3` (which uses `ViewLookup`), and `BondV3AnimationBinding` and `BondImageHelpBinding` (which also move from the odd interface name to `ViewBinding`). The old helpers can be removed only once nothing else references them. A test should inflate the profile tutorial layout and check that `bind` returns non-null fields. It should also check that a root missing, say, `text2User` throws with that id's resource name.